When the user presses the cancel button on the download progress dialog, the download does not actually stop. The dialog closes and the activity finishes, but the file keeps downloading in the background and writing to storage, wasting bandwidth. It can also recreate the partial file that the cancel handler just tried to delete. Cancelling should genuinely stop the transfer that is in progress.

Right now the download is started with a fresh `new DownloadFileAsync().execute(fileURLSource)`, and the reference is thrown away. The cancel button's onClick then builds a second, never-executed `DownloadFileAsync` and calls `cancel(true)` on it. That cancels nothing. The real task keeps running its `input.read(data)` loop until the stream ends. Meanwhile the handler deletes the file under `variables.soundsMusicFromSDCard`, which the still-running task can probably go on writing to.

I'll keep the running task in a field, `downloadTask`, set where it is executed, and cancel that instance from the dialog. Calling `cancel(true)` may interrupt the thread, but a blocking stream read doesn't reliably react to interruption. So the copy loop must also check `isCancelled()` before each read, and it will stop after at most one more buffer. The null check covers a click before any task was created.

The same broken pattern exists in addmusic, and it gets the same fix. I should still look at what runs after the loop on cancel (flush/close, and whether onPostExecute does anything), since AsyncTask skips onPostExecute once cancelled. A test should start a download, press cancel, and confirm that reading stops and the partial file stays deleted.